The action card list adapter loads each card image through Glide with unclear single-letter calls (b(), w(..., true), m()) and by writing directly to a field of DrawableTransitionOptions. It also imports the transition factory from a package that probably no longer resolves. The image load should use Glide's public API, so the code builds and reads clearly. Cards should still show a square, centre-cropped image with rounded corners, the dark green rounded placeholder, and the custom transition.

Right now the bind code resizes the URL to imageSize by imageSize, then chains load(imageUrl).b(), a transition built by setting transitionOptions.a to an ImageTransitionFactory(7), .w(RoundedCorners(cornerRadius), true), and .m(shape_rounded_corners_dark_green_10). From the sibling adapters and view holders, b() matches centerCrop() and m() matches placeholder(). I'll replace each of these with the named Glide method. The transition goes through transitionOptions.transition(factory) rather than a field write. The rounded corners go through transform(RoundedCorners(...)). The boolean that w() took marks the transformation as required, which is what transform() sets as well, but I should check that the result still looks right, especially the corner clipping after the centre crop. The factory import probably doesn't resolve from app.imageloading. I'll import app.resources2.CallbackDispatcher under the alias ImageTransitionFactory, so the ImageTransitionFactory(7) call stays as it is.

I'm keeping the casts to RequestBuilder<Drawable> to limit the change, even though the named methods may make some of them redundant. ActionCardAdapter, ActionCardViewHolder and TxnHelpCenterCallback get the same b()/m() treatment, and the KYC upload view drops its b() in favour of its explicit transform(CenterCrop(), ...), so the project is consistent. A test should pin down that a bound card requests the resized square URL with centre crop, rounded corners using the holder's radius, the dark green placeholder, and the transition from the factory.